The first-run tests carry their own copies of the looper-pumping wait loop and of the "which activity started next" assertion, duplicating what the accounts tests already have, and each copy has its own timeout. The failed-download test also relies on a test-only switch in the download manager to force the failure. The tests should share one wait and one start-check helper, and the fallback to database setup should be triggered by a real failing fetch.

FirstRunTest has a private waitFor that idles the main looper up to 300 times, sleeping 10 ms each time, plus an assertStarted that reads the next started activity itself. AccountsTest already exposes a static waitFor, which I'm raising to 1000 iterations so it matches the longest of the copies. DownloadsTest has one too. I'll import AccountsTest.waitFor statically and drop the local one along with the BooleanSupplier import. assertStarted will delegate the class-name comparison to AccountsTest.assertStarted, which probably needs to become a static helper there if it isn't already. The isFinishing check stays here because that is a first-run concern.

In failedFetchFallsBackToSetupDbs, DownloadManager.failNextFetch(true) is a hook inside production code. I'd rather make the fetch really fail by pointing the "download.packs" system property at a folder that doesn't exist. That assumes the download code reads this property, which still needs a check. I must clear the property after the wait so later tests aren't affected. If the wait times out, its assertion throws before the property is cleared, so a try/finally would be sturdier. The test should still pin that S_PadDownload finishes, starts S_SetupDbs, and leaves Db_Status empty.